In AddDeviceActivity, the callbacks that load the companies list and the device models each declare a local named `response`, which hides the callback's own `response` parameter. This is confusing and triggers shadowing warnings. Rename these locals so the code reads clearly, without changing behaviour.

In both network callbacks, the code first reads `response.body()` into `result`. When `result.status` is "SUCCESS", it then declares a new `val response = result.data.toString()` and passes it on, to `setCompanies` in one callback and to `populateDeviceModels` in the other. That inner `val` shadows the callback's `response` parameter for the rest of the block. Kotlin flags this. A later edit that reaches for the HTTP response inside that branch would quietly get the string instead. Nothing is broken today, because the parameter is no longer needed after `body()`.

The simplest fix is to give each local a name that says what it holds, `companies` and `deviceModels`, and leave the logic alone. I could inline `result.data.toString()` straight into the call, but a named local is easier to read and to step through in a debugger. Behaviour stays the same, including the `showError` path for a non-"SUCCESS" status, so there is nothing new for a test to check. The existing flows that load companies and device models should still pass unchanged.